The account-edit presenter calls framework methods by single-letter names: a teardown override `e()` and logging via `Timber.b(...)`. The rest of the presenter layer is moving to readable names. This one should follow, so it reads consistently and its teardown and error logging are clear.

AccountEditPresenter overrides `e()` and only calls `super.e()`. Both error handlers, `handleUpdateError` and `handleProfileError`, log "REQUEST ERR:" through `Timber.b`. The same switch is happening across the sibling presenters (UserHomePage, AccountAvatarFrame, AccountFollowList, AccountRecommend, Mine, MajorContent). There the teardown becomes `onDestroy()` and the log call becomes `Timber.d`. So this file has to match the renamed base presenter lifecycle and logger API, or it probably won't compile once BasePresenter exposes `onDestroy`.

The behaviour should stay the same. The override still only delegates to super. The log message text and format arguments stay as they are. The ConnectException branch and hideLoading handling are untouched, including the profile path, which doesn't call hideLoading. Because the method keeps `@Override`, a wrong name would fail to compile, and that is the main guard. A test could check that destroying the presenter still reaches the base teardown, and that an error still shows the connect-exception hint.